The download manager test class contains a test for the app-update flow: it opens the update screen, taps update, and checks that the APK is downloaded and an install intent is started. That same flow is already covered by the update screen's own test class. So the scenario is tested twice, in two places, with two different ways of checking the downloaded bytes. The update-flow check should live in one place, next to the screen it exercises.

DownloadManagerTest currently ends with updateDownloadsTheApkThenOpensItsInstall. It builds VersionInfo from the TestServer's "upgrade" data and starts UpdateActivity with that info as an extra. It then clicks R.id.iv_update and waits until an activity has been started. It asserts ACTION_VIEW, the package-archive MIME type and a path ending in "/peldaro-live.apk", and compares the file bytes against served(info.getDownloadUrl()). UpdateActivityTest already asserts the same action, type and file name, plus that UpdateActivity.isdowning is false afterwards. The duplicate adds no coverage and ties the download-manager suite to update-screen details.

I'll delete the test from DownloadManagerTest rather than trying to merge the two. After that, shadowOf, Intent, Uri, VersionInfo, JsonDataFactory, R and UpdateActivity are unused there, so their imports go too. Imports that other tests in the class may still use, such as assertArrayEquals, stay unless they turn out to be unused.

The byte comparison is the one thing worth keeping. UpdateActivityTest today compares the file as a UTF-8 string against the "files" entry in TestServer data. A raw byte comparison is stricter and won't be affected by charset decoding. So I'll change it to assertArrayEquals against DownloadRoutes.bytes("/apk/peldaro-live.apk"), which brings in the DownloadRoutes and assertArrayEquals imports and drops StandardCharsets. I still need to check that DownloadRoutes serves the same bytes the stub server returns for that path.